The base ad method that AdController calls to display an ad is named startLoading, although it records the scene and presents the ad; ad loading is a separate step. That misleads every adapter author. In the BidMachine reward video, addRevenue actually stores value plus the configured price offset, and its comment wrongly claims it overwrites. The names and comment should match what the code does, with no change in behaviour.

Today BaseAd.startLoading(scene, ...) sets scene from args[0] and marks a non-banner ad as no longer loaded. Then each adapter's override presents the ad: BidMachine via showOrFallback, Anythink and TopOn on the UI thread, InMobi and AdMob directly, PubMatic banner by calling onBidResult(true). AdController calls it from showIn, showInterstitial and showRewardVideo. The name clashes with load(), loadAd() and refresh(). I am renaming it to show everywhere at once: the base declaration, its KDoc, every override and super call, and the three AdController call sites. I am also fixing comments that say "starting", such as the PubMatic one. Any override I miss will no longer compile, which helps me find them, but other adapters in the project still need checking.

In BidMachineRewardVideo, addRevenue becomes setPrice. Its comment now says the offset is added, so 1.2 with offset 0.1 stores 1.3. Its callers still need updating. While I am in the listeners, I can drop the this@ qualifiers on notifyImpression, notifyClicked, notifyRewarded, notifyClosed and onShowFailed. I first need to confirm that RewardedListener and ATRewardVideoListener declare no members with those names, or the calls would bind to the listener instead. A test should check that show still sets scene, clears loaded only for non-banner ads, and that showRewardVideo still reports rewardVideoFailed when no ad is ready.